The confirm-winnings-transfer bottom sheet still calls the shared bottom sheet and button components with parameter names they no longer accept, so it no longer compiles against the current component library. Update its call sites so the sheet builds again and behaves as before.

This sheet wraps its content in BottomSheet with showDragHandle = false. Its secondary confirm button passes label, enabled and loading, and loading is driven by state.loading. The shared components now take different parameter names. In related call sites the bottom sheet's handle flag is showHandle, and the button's loading flag is isLoading. The button's label parameter already matches. I'm renaming the two arguments here rather than adding compatibility overloads to the components. Other screens such as the available-winnings sheet and the bet-result sheet are moving to the new names in the same way, so keeping the old names alive would only postpone the same work.

Behaviour must not change. The handle stays hidden. Confirm stays disabled while loading and shows its spinner. Cancel takes no part in loading and stays enabled throughout. I still need to check the remaining callers of BottomSheet and UnderdogButton for the old names, because they probably break in the same way. A preview or screenshot test of the loading state should pin down that the confirm button is disabled and showing progress while cancel remains clickable.